The provider classes in the injection package depend on unclearly named helpers, `r3.e_2` and `r3.d_2.c`, instead of Dagger's own factory interface and null check. That makes them hard to read and maintain. They should use the standard Dagger API directly, with no change in behaviour.

DownloadCacheProvider is an abstract class that implements `r3.e_2`. Its static `provideOfflinePlaybackConfiguration` passes the context, cache, writable download index, data source factory and download directory, in that order, to `downloadModule.createPlayerSource`. It wraps the result in `r3.d_2.c`, then casts it to OfflinePlaybackConfiguration. From the call site, `d_2.c` looks like a null guard on a provided value, and `e_2` looks like the factory marker. The names say nothing about this, and the same pattern repeats across many providers.

I will switch the marker to `dagger.internal.Factory` and the guard to `dagger.internal.Preconditions.checkNotNullFromProvides`. I will use fully qualified names inline, as most of the sibling providers do. Argument order and the cast stay as they are. Every other provider still referring to `r3` types needs the same edit, and some use imports instead of inline names. `r3` itself can probably go away once nothing refers to it, but I still need to check that. A test should confirm that non-null results pass through unchanged and that a null from `createPlayerSource` is still rejected, not returned.